In GiftBaseActivity, the fallback for a special-effect gift with no player or no SVGA URL can crash. It assumes both iv_svg and chat_gift_anim exist. Some subclasses set only one of them, and a null view hits a null dereference. The fallback should hide whichever views exist, log the failure, and not crash.

The else branch runs when there is no player or no SVGA URL. It calls setVisibility(View.GONE) on both iv_svg and chat_gift_anim, then logs that the chat-page effect gift failed to play. The base class is abstract, so these fields are probably assigned by subclasses. A subclass that never sets one of them makes this branch throw a NullPointerException. That turns a harmless "can't play" case into a crash. Which subclasses leave a field unset still needs a look.

I'll guard each call with its own null check rather than one combined check, so a view that is present still gets hidden when the other is missing. The Logger2.d call stays unconditional. I'll reword the comment to say only the views that are set get hidden. Other uses of these fields elsewhere in the class may need the same treatment, and I should check them. A test should take this branch with each view null in turn and with both null, and confirm there is no exception and that any non-null view ends up GONE.